The barrage (danmaku) view has three reliability problems. New comments get a wrong position because their size is read off the main thread, so width and height often come back as 0, and any error in that pipeline goes unhandled. Clearing the view can put the same TextView into the reuse pool more than once. In the full-screen non-overlapping mode, picking a Y position retries without any limit, so a crowded screen can recurse very deeply. Positioning should use real measurements, errors should be logged, clearing should recycle each view exactly once, and choosing a Y position should always finish.

Right now setUpBarrageText wraps the TextView in an Observable, moves it to Schedulers.computation(), and computes the position in a map before startScrollAnimation runs on the main thread. The existing comment admits that width and height are read off the main thread, so before layout they are 0. The subscribe call has only an onNext consumer, so a throw inside the map turns into RxJava's missing-error-handler path instead of a log entry. My fix is to observe on AndroidSchedulers.mainThread() and add an error consumer that logs with TAG. I still want view reads on the UI thread and an async hop, so I am not dropping Rx altogether. The computation import then goes unused and can be removed. The comment should stop claiming off-thread reads. The posted hop does not promise that layout has happened, so it should still say that width and height are 0 before layout.

In clearAll, each child's tag can be a ValueAnimator. Cancelling it fires onAnimationEnd, and that listener removes and recycles the view too. Our own recycleTextView call then recycles it a second time, which leaves duplicate pool entries. obtainTextView only skips attached entries, so once removeAllViews runs those duplicates are all detached and could be handed out twice. The clean fix is to call removeAllListeners on the animator before cancel. Then the only recycle comes from this loop, and removeAllViews handles detaching. A guard inside recycleTextView would be the other option, but it would hide the double path instead of removing it. I should still check whether anything other than the end listener is attached to these animators, because removeAllListeners drops all of them.

In randomY case 3, an overlapping pick calls randomY(viewWidth) again with no limit. I am turning that into a loop that allows up to unpaddingMaxY attempts in total. It logs "isAllInView:false" on each retry, logs "isAllInView:true" when a free spot is found, and otherwise returns the last candidate even if it overlaps. Using unpaddingMaxY as the cap scales with the available height and needs no new constant. random.nextInt still throws if unpaddingMaxY is not positive, which is the same as today, and the new Rx error consumer would at least log that.

Tests should check four things. The map in setUpBarrageText runs on the main looper. An exception in the map is logged and does not crash. After clearAll, each former child appears in the pool only once. randomY in mode 3 returns when every Y overlaps, after at most unpaddingMaxY isOverlapping calls.